The work-hours change request no longer compiles against the time-range and day-change models, whose fields now go by from, to, dateOverflow and dayOff. The request's own field names are also confusing: "end1" actually carries the start of the shift and "start" carries the day. Names should read consistently and honestly from the model through to the request, with the values sent for each day staying exactly as they are now.

ChangeWorkHoursUseCase builds a WorkHoursChangeRequest from the chosen day. It sends the start of the day in the calendar's zone, the shift start built from the hours, and an end time. The end is null for a day off, pinned to the next day's midnight when the end falls on the next day, and otherwise built from the stored end time. The code still reads hours.start, hours.end, hours.isEndTimeOnNextDay and change.isDayOff. TimeRange now exposes from, to and dateOverflow, as its spansDays getter and ScheduleMapper show, so this file has to follow. While I am in it, I want the request fields to say what they hold: date for the day start, start and end for the shift, and dayOff. That is better than start, end1 and end2, which mislabel the values.

The logic stays untouched. A missing hours value still counts as not next day, a day off still sends no end, and a start is still sent when hours exist even on a day off. The request class needs its definition updated for the renamed fields. I also need to check whether its JSON keys come from the property names or from explicit annotations, because a rename could otherwise change what the server receives. A test should pin down the outgoing values: date at local midnight, start from hours.from, end at the following midnight when dateOverflow is set, end null when dayOff, and start null when hours are absent.